The test comments in the Chinese word-selection tests begin with job numbers such as "Job 15:", "Job 16:", "Job 22:" and "Job 36:". The same numbers appear across other test suites. The numbers refer to an outside list that readers of the code cannot see. The job 17 comment even points to "job 11" to say where a recent book is listed. A newcomer learns nothing from these labels, and they go stale whenever that list changes. Each comment should instead say in plain words what the user does and what the test expects, including the place in the app that a cross-reference means.

Every KDoc comment on the tests in CnSelectWordsJobsTest opens with a job label. Examples are "Job 15:" on the Bingo dictation edition-and-lesson test, "Job 16:" on the own-word, 组词 and 造句 tests, "Job 21:" on the wrong-word book test and "Job 22:" on the own-words tests. The rest of each comment already describes the behaviour: who acts, on which screen, and what the server and the UI should show afterwards. The label adds nothing the sentence after it does not already say. It only ties the file to a numbering that lives somewhere else.

The real cost shows in the changesTextbook comment. It says the picked book becomes the server's recent book, with "job 11 lists it with its title and word count". Nobody can follow that without the outside list. The recentBooks helper in this class asks the backend for "recent_book_list", so the listing meant is probably the home's recent-books area. I will write "the home's 最近 lists it" so the cross-reference names a screen rather than a number.

I am taking the labels out entirely rather than converting them into a different tag scheme or linking them somewhere. A tag scheme would carry the same staleness risk. The test names, such as addsOwnWordToLesson and groupsWordsForCharacters, already serve as identifiers. The sentence after the colon also already starts a full thought, so removing the label only needs a capital letter at the start. Two comments need a little more care. "Job 22 in Chinese:" and "Job 22:" on the English VIP folder test keep their language distinction as "In Chinese:" and "An English VIP…". Losing the Chinese/English marker would blur which home the test starts from.

This is not just one file. The sibling suites carry the same labels: EnWrongbookActivityTest uses Job 36 and Job 22, AboutAndHelpJobsTest uses Jobs 78 to 81, and EnDictationActivityTest uses Jobs 33, 36 and 63. Those get the same treatment so the project reads consistently. Comments that put a mode name after the label, such as "Job 33, 无限Bingo on a phone's window:", should start with the mode name itself. I should also search the remaining test sources for any other "Job N" text, including cross-references inside a comment's body, and not just at the start.

The rest of each comment stays word for word. That includes the wording about the count badge following 全选 / 取消全选 in the wrong-word test, and about the 编辑 save summary in the own-words test. Those sentences describe what the assertions check, and rewording them would risk drifting from the test bodies. The class name CnSelectWordsJobsTest and the other "JobsTest" names stay as they are. Renaming them would touch build and run configurations for no gain here.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which only confirms that nothing but comments was touched. What I want to verify by reading is that every edited comment still matches its test body after the label goes. In particular, the changesTextbook wording about the recent book's title and word count should match what its assertions on the recent-book list actually check.